The verify-log list adapter, along with several other list adapters, is built on the project's own `app.compat` wrappers (`DiffConfig`, `ListAdapterBase`, `RecyclerHolder`) instead of the standard AndroidX RecyclerView types. That extra layer hides what the adapters actually are and makes them harder to read and to reuse. These adapters should sit directly on the AndroidX list-adapter and view-holder types, with the lists behaving exactly as they do now.

`VerifyLogAdapter` takes a `DiffConfig<MeituanVerifyLogDto>` and extends `ListAdapterBase<MeituanVerifyLogDto, RecyclerHolder>`. Its `onCreateViewHolder` inflates `ItemVerifyLogBinding` and returns a `VerifyLogHolder`. `onBindViewHolder` casts the holder back to `VerifyLogHolder` and reads its binding. Nothing in that logic depends on the wrapper types, so I can swap them for AndroidX ones: the constructor takes `DiffUtil.ItemCallback<MeituanVerifyLogDto>`, the class extends `ListAdapter<MeituanVerifyLogDto, RecyclerView.ViewHolder>`, and both overrides use `RecyclerView.ViewHolder` in their signatures. I keep the cast and the binding logic as they are. I am not introducing a new shared base class, because that would just rebuild the compat layer.

For this to compile, a few things still need checking. `VerifyLogHolder` must extend `RecyclerView.ViewHolder`. Whatever callers construct this adapter must pass something that is a `DiffUtil.ItemCallback`, probably the `DiffCallback` from `app.dashboard`. That has to be confirmed, since this file keeps importing it. The same migration applies to the sibling adapters: `DouyinListAdapter`, `DeviceAdapter`, `FeeLineAdapter`, `OrderAdapter` and `PaymentMethodAdapter`. A test should confirm that the list renders one bound row per submitted item, and that submitting an updated list refreshes rows through the diff callback as it did before.